The about screen's feedback email code refers to the intent action and the email-recipient extra by their full package path, even though it already uses the short Intent name for the flags and other extras. Bring these two references in line with the short form so the code reads consistently, with no change in behaviour.

In the click handler that builds the feedback email, the code constructs the intent with android.content.Intent.ACTION_SEND and passes the recipient through android.content.Intent.EXTRA_EMAIL. The very next lines use the short Intent name for FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT and EXTRA_TEXT, so Intent already resolves to android.content.Intent in this file. The full paths are just redundant noise. I'm dropping the package prefix on those two references. It is the same cleanup I'm doing elsewhere: the ActivityNotFoundException catch in the settings screen, a redundant String.valueOf, a duplicated child-count condition, and a null check that can never fail.

This is not a functional change. The constants are identical and the intent type, recipients, subject, body and flags all stay as they are. There isn't much to test beyond checking that it compiles. A quick manual check that tapping the feedback option still opens an email chooser with the address, subject and device info filled in is enough.